Lint and IDE inspections flag redundant explicit casts on `findViewById` results in the native ad view setup code, for the icon, the tinted call-to-action layout and the store view. The warnings should go away while ad rendering behaves exactly as it does now.

In the native ad binding code, the icon, the tint layout and the store view are each fetched with `adView.findViewById(ViewIds...)` and then cast explicitly to `ImageView`, `LinearLayout` and `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and explain why the inspection flags them. I'll drop only the casts and keep the variable types, so each call still resolves to the same concrete type and the visibility, tint and store logic stays as it is.

One edge case matters. Removing a cast does not remove the runtime type check, because the compiler still inserts a cast where the generic result is assigned. If a layout ever binds the wrong view type to one of these IDs, it still fails with a ClassCastException. A full test isn't needed; a build with the inspection clean, plus rendering one ad with an icon and store and one without, is enough. Related cleanups elsewhere, such as the SDK constant in AODActivity, go alongside this.